When the wallet/asset response is malformed (a key is missing or has the wrong type), the handler currently gets no message at all, so the UI waits forever. It should instead be told that a server error occurred, the same way other failures are reported.

Right now handleWalletJson reads the code and the currency, balance and frozen fields inside one try block. Any JSONException or type mismatch falls into a catch that only holds a comment saying format errors are ignored. The handler never gets a message. Whatever screen is waiting on it probably never leaves its loading state and never shows an error. I want that path to signal the caller just like a failed request does.

The simplest fix is to send an empty message with what 30 is used for, a server error, from the catch. Checking each field one by one would add a lot of code, and any field can fail. Because the catch is broad, an exception thrown after some PropertyCache writes also ends up here. A partial cache write plus an error message is acceptable. I'll update the method comment to match the new behaviour. It still needs a look whether the handler's receivers actually handle 30 for this screen. A test should pass a response missing "code" and check that exactly one message with 30 arrives.